On the word book selection screen, switching categories quickly can leave the wrong books on screen. If the books for an earlier category finish loading after those for a later one, they overwrite the list, even though the later category is the one highlighted. The initial load also fetches books in its own separate way. The shown books should always belong to the currently selected category.

Right now `WordBookSelectViewModel` loads books in two places. The initial load fetches categories, picks `firstCategory?.bid` or falls back to the existing `selectedCategoryId`, calls `loadBooks` inline, and sets categories, selection, books and `isLoading` together. `selectCategory` sets the selection and `isLoading = true`, then launches a new coroutine that writes `books` when `loadBooks` returns. Nothing cancels an earlier launch, so two requests can overlap and the slower one wins, whatever was tapped last. The initial load can also race a user tap in the same way.

I want a single path that owns the books request. I'll keep a `booksJob: Job?` field, cancel it at the start of `selectCategory`, and assign the new launch to it. The initial load then only stores the categories and calls `selectCategory(categoryId)`, so it goes through the same cancellation. That also means `isLoading` stays true until the books for the final selection arrive. Checking the category id after `loadBooks` returns would also throw away stale results, but cancelling is simpler and stops work that is no longer needed. One thing to check is whether `loadBooks` reacts to cancellation, for example through `withContext`. A test should select two categories back to back, let the first load finish last, and assert that `books` matches the second category and `isLoading` ends false.